The Camera2 photo test decides whether to light the scene with the torch by asking a shared camera helper, which ties this camera2-only page to another camera-info path. I want the decision made from the camera's own camera2 characteristics, keeping the same rule (the torch is lit when torch is set or the camera faces the front), so the page stands on one API.

Right now, in the try block before openCamera, torchOn is set to torch or CameraHelper.isTorchPreferred(item.getCameraId()). Then the code calls manager.getCameraCharacteristics(id) only to check FLASH_INFO_AVAILABLE and create the decoder. The helper's rule is that a front camera lights its scene with the torch. It probably answers through a different camera-info source keyed by the integer id, and that source may not match the camera2 string id for every device. The page already has the camera2 characteristics, so it can get the same answer from LENS_FACING without leaving camera2. I'll fetch the characteristics once, read LENS_FACING, and use that same object for the flash check. Then the CameraHelper import can go. The class comment should say "faces the front" instead of "prefers it". I'll leave a short comment that points back to isTorchPreferred, so the two rules stay in step.

LENS_FACING can be null, so a null value must count as not front, and the null check has to come before the Integer is compared with LENS_FACING_FRONT. An external camera is not front either. A test should check three things: a front camera lights the torch even when torch is off, a back camera does not, and a camera with a flash still gets the decoder.